In the transaction history list, pull-to-refresh can end up showing stale or duplicated rows. If a next-page load is still in flight when the user refreshes, its result lands on the freshly cleared list. After a refresh, the list should show only the new results.

Today getItemsNextPage starts a new GetTransactionTask and keeps no reference to it. refreshContent clears the adapter's items, sets the total count to 0 and notifies the adapter before issuing its own request. A next-page task that was already running is not touched. When it completes, its onSuccess probably appends the old page to the emptied list, ahead of or mixed in with the refresh results. The count and the rows then drift apart.

I keep the next-page task in a field and cancel it in refreshContent before clearing the adapter. The simpler choice would be to check some state inside onSuccess. Cancelling at the source is cleaner, because AsyncTask skips onPostExecute once a task is cancelled. That still needs checking: if GetTransactionTask delivers results through another path, cancel may not stop them. I also need to handle the first refresh, when the field is still null, and a task that has already finished, where cancel does nothing. A test should start a next-page load, refresh before it completes, and check that only the refresh data appears and the total matches.